The rendering view code, and a few neighbouring utility classes, produce a steady stream of compiler and IDE warnings about unused local variables, dead timing measurements and redundant casts. This noise hides warnings that matter and makes the drawing path harder to read. I want these warnings cleared without any change in behaviour: rendered images, query results and the values returned by the helpers must stay exactly as they are. Only code that has no effect should go.

In `GraphicView` the point loop sets `pcount` from `x.length` and never uses it, and the icon drawing method reads `i.getLayer()` into `layer` without using it. The render routine carries timing state: `t1`, `t2` and `iotime` are set around the `Query` construction and around each `q.readNextObject()` call, and `t1` is set again before the image bytes are produced. As far as I can tell nothing reads `iotime` or the last `t1`, so the measurement is leftover debugging. I still need to check the rest of that method before I delete them. The polygon branch also casts `g` to `ClientPolygon` again, although a local `p` in scope probably already holds that cast, so passing `p` to `v.drawPolygon` is the same call without the redundant cast.

I'm deleting the timing rather than logging it, because nothing consumes it and keeping it would only hide the warning. The calls that were being timed, `new Query(sel)` and `readNextObject()`, must stay exactly where they are, since they have side effects. Only the `System.currentTimeMillis()` calls and the assignments around them go. I need to be sure `p` refers to the same object as `g` at that point; otherwise the substitution changes which polygon is drawn.

The same kind of cleanup applies elsewhere. `MasterIndex` has a `time` value that nothing uses. `ConfigDB.getHighlightColor` can return `getOption` directly instead of storing it in a local first. `FileUtil` and `TextFile` have `(String) null` casts that can simply be `null`. No new behaviour needs a test. Existing rendering and file-reading tests should pass unchanged, and a compile with warnings enabled should show these particular warnings gone.